The shared colour palettes on AppConstant are named like getter methods (getSoftColors, getSoftColors2, getSoftColors3), even though they are plain int arrays. Several adapters also use vague parameter names such as i. Rename these so the code reads honestly and is easier to follow. Behaviour must not change.

In AllAttemptsHistoryFragment, AttemptsAdapter's onCreateViewHolder and onBindViewHolder take an int named i. In the bind method, i is the adapter position. It indexes testHistoryList and picks a card colour from AppConstant.getSoftColors2 using i modulo the array length. The "get" prefix makes that field look like a method call, but it is a public static int array. I'll rename the three palettes to softColors, softColors2 and softColors3. I'm keeping them as fields rather than wrapping them in real getter methods, because that would add indirection for no benefit. Here the parameters become viewType and position, matching RecyclerView's own naming. The modulo indexing stays exactly as it is, so colours still cycle the same way.

Every reference to the old field names has to move at once or the build breaks. That includes DashboardFragment, ClassesDashboardFragment, GlobalQuizFragment, ExamSubjectFragment, and probably other files I still need to check. The array contents do not change. No new test is needed beyond a successful compile and a quick visual check that card colours look the same as before.